The bank/city picker adapter is built on a private copy of RecyclerView whose adapter and holder types and override methods have unclear names. It can't be dropped into a standard support-library RecyclerView, and it is hard to read. I want it to extend the standard android.support.v7 RecyclerView adapter and holder types, like the other red-packet list adapters. Each row should still show the one chosen BankInfo field.

Right now BankCityAdapter extends RecyclerView.a_2<RecyclerView.s>, imported from com.easemob.redpacketui.recyclerview.widget. It has two overrides that are both named c. One takes a ViewGroup and a viewType, and it inflates rp_bank_city_list_item into a BankCityHolder. The other takes a holder and a position, and it casts the holder and hands it to bindCityItem. BankCityHolder itself extends RecyclerView.s. Nothing about the row logic is wrong. The problem is the base type: a RecyclerView from android.support.v7.widget won't take this adapter, and the overloaded c names hide which override is which.

I'll switch the import to the support-library RecyclerView and extend Adapter<ViewHolder>. The two overrides become onCreateViewHolder and onBindViewHolder, and BankCityHolder extends ViewHolder. Those are only signature changes. The inflate call, the cast in bind, bindCityItem, the displayField choice and the count returning cities.size() all stay as they are. I won't keep the private copy behind a wrapper, because that would leave two RecyclerView types in play. PayTypeAdapter, GroupMemberAdapter and RedPacketDetailAdapter move the same way. I still need to check that whatever activity or fragment hosts this list now declares a support RecyclerView, both in its layout and its code, and that no caller still refers to the old a_2 or s types.

A test should pin down four things: the adapter attaches to a support RecyclerView, the row count equals the list size, each row inflates the expected layout, and the row text follows displayField.